Recipes with a fractional ingredient come out scaled far more than they need to be. For example, "1 Coal; 0.5 Sand" for Steel only needs doubling to become 1 Sand, 2 Coal and 2 Steel. Instead the parser doubles once for the fractional amount and doubles again for every amount that is already whole. The result is needlessly large recipes that no longer match what the designers wrote in the sheet. Scaling should stop at the smallest factor that makes every amount whole, and a test should lock in the Steel example.

In MaterialDataParser, when a recipe has decimal amounts (hasDecimals), the components are sorted with sortByValue. The parser then goes through them, and for each one it looks for the smallest j from 2 to 10 such that scaling × value × j is whole under MathUtils.isEqual against the rounded value. It then multiplies scaling by that j. The existing comment admits the side effect: because j starts at 2, an amount that is already whole still doubles the scale.

The cause is only that lower bound. Take "1 Coal; 0.5 Sand". Visiting 0.5 sets scaling to 2. Visiting 1 then finds 1 × 2 × 2 whole at j = 2 and doubles it again. If the 1 is visited first, it doubles on its own, and the 0.5 then doubles again at 0.5 × 2 × 2. Either way the scale ends at 4 where 2 would do. Starting j at 1 lets an amount that is already whole under the current scaling match immediately, and multiplying by 1 leaves scaling unchanged. Because every earlier factor was chosen as the smallest that works, the result no longer depends on ingredients that needed nothing.

I could replace the loop with a proper LCM of the denominators. That is a bigger rewrite, though, and it would bring its own float-to-fraction questions. The loop's structure already fits the "smallest multiplier" idea, so moving the bound is the minimal, faithful fix. The "if no j fits, scaling is left as it was" behaviour stays as it is, and recipes without decimals never enter the block, so they are unaffected. The explanatory comment has to change too. Its old example relies on the doubling, so I'll rewrite it with 0.25 then 0.5: scaling becomes 4, then 0.5 × 4 = 2 is already whole, so the output is 4 and the inputs are 1 and 2.

One thing to watch is that the result does not depend on visiting order for mixes like 0.5 and 0.25, even when the smaller factor is picked first. For example, 0.5 then 0.25 gives 2, then 0.25 × 2 = 0.5, which needs j = 2, for 4 in total. That is still the minimal result, which is fine. Float tolerance in isEqual is unchanged.

The test should build rows for Sand, Coal and a Steel recipe "1 Coal; 0.5 Sand", run getComponentChanges, and find the Steel recipe by its output material. It should assert that the output amount is 2, Coal is 2 and Sand is 1. The test needs small helpers to look up a recipe by output and an input amount by material, since the order of the inputs shouldn't be assumed.